Some parameter names in the XML instances facade do not match what the parameters hold, which makes the code harder to read and its Javadoc confusing. The four-argument cell-creation helper calls the visible-text argument "ticket" even though any label can be passed. The worksheet-reading constructor calls its argument "deviceName" when it is really a device type name. Rename these so the names, the Javadoc and the error message text read consistently. Behaviour stays exactly the same.

The `createCell` overload that takes a style, data type, text and link names its third parameter `ticket`. Its body passes that value to the three-argument `createCell` as the visible text and puts the link into HRef. So "ticket" describes one caller's use, not the parameter. I'm renaming it to `content`, which says what it is: the cell's displayed content. The `@param link` line stays as it is. There is probably a `@param` entry for this parameter just above; I still need to check its wording and update it to the new name.

In the inner `DeviceType` class, the private constructor takes `deviceName`. It stores it in `theCurrentDeviceType` and compares it case-insensitively against worksheet names. The Javadoc already calls it "the worksheet (device type)", so `deviceTypeName` fits the field and the comment better. There are three places to change together: the `@param` tag, the signature and the assignment. There is a fourth in the `SpecMetadataMissingException` message, which concatenates the name. If I missed it, the constructor would not compile. The message text stays the same because only the variable reference changes. Java callers pass arguments by position, so no call sites need edits, and nothing else in the file depends on these names. A test can't tell the difference in behaviour, so compiling and running the existing tests is enough.